The failure variant of the call-result type is named `ErrorResult3`, which says nothing about what it means and reads like a leftover. It is used all over the codebase. It should have a descriptive name that marks it as the failure case of a call result, so readers and pattern matches read clearly.

In `GetAvailablePackagesUseCase`, `ErrorResult3` appears in two places. One is the type check that decides `isInvalidLink`, which holds when the referral outcome is a failure whose error is `GetPaymentOfferUseCase.Error.InvalidReferralCode`. The other is where the offerings callback wraps the mapped error and resumes the continuation with it. The type is the failure branch of `CallResult`, and success has a readable counterpart in `SuccessResult`. I'm renaming it `CallFailure` so the pair reads naturally next to `CallResult`. This is a pure rename with no change in behaviour.

I prefer renaming every reference over adding a typealias. Several files already import it under local aliases such as `ErrorResult` and `AttachFailure`, and those imports only need their source name changed. Java users, like the continuation fields and the `instanceof` check in `AirportMapReducer`, need the same update. There is also a nested `OnboardingProgressHelper.ErrorResult3`, which probably needs a look to confirm it is the same rename. No new tests are needed. Compiling the project and running the existing suites checks that no reference was missed, and an invalid referral code should still give empty content and no offers.